After paying from the subscription summary screen, the user never sees the payment outcome: no success dialog and no failure dialog with a retry. The screen tests the returned result code against the payment request code, but the payment screen reports back with result code 777, like the other payment screens. The outcome dialog should appear whenever the payment started from this screen returns. Tapping an installment should also keep working once its click handling lives outside the activity: an installment with an empty subscription id retries subscription creation, and any other installment opens payment.

Today `onActivityResult` checks `resultCode == PAYMENT_REQUEST_CODE`. The comment above it states the consequence: the branch runs only when the payment screen sets that value as its result. The payment screen ends with 777, as the other payment screens do. So the branch never runs, and the status, subscription id, membership id and trainer id in the returned extras are never read. The user pays, comes back, and the success or failure dialog never appears.

The fix is to compare each value against what it actually means. `requestCode` must equal `PAYMENT_REQUEST_CODE`, so that only payments started from this screen are handled, and `resultCode` must equal 777. I could accept any result code for that request, but then a back press or `RESULT_CANCELED` would reach `data.getIntExtra` with possibly null data, and it would show a failure dialog the user never asked for. Requiring 777 keeps that path closed. After the fix, a cancelled payment or a result for any other request code simply falls through. When a 777 result carries no "status" extra, the status still reads as 0, which takes the failure branch and offers a retry; that behaviour stays as it is.

The second need comes from the installment click handling, which now lives in its own `InstallmentClickListener` class. That class reaches the activity through the adapter as `owner.activity`. It reads `summary`, calls `startActivityForResult` with `SubscriptionSummaryActivity.PAYMENT_REQUEST_CODE`, and calls `onRetryClicked()` when the subscription id is empty. At the moment it calls a static `onRetryClicked(owner.activity)` and a lower-case `payment_request_code`, and neither matches this activity. So I give `InstallmentsAdapter` a public `activity` field set to `SubscriptionSummaryActivity.this`, and I make `onRetryClicked` public so that it can be called from outside. I prefer this to a static helper that takes the activity, because `onRetryClicked` only calls `createSubscription`, which is instance state anyway.

While I am in these listeners, I spell out `View.OnClickListener` everywhere the bare `OnClickListener` is used: in the zero-price success path, in the outcome dialogs, and in the no-op `dismissListner`. The activity implements a `Vi…` interface, and it is not clear from these lines which import the bare name resolves to in this file, given that `DialogInterface` listeners are used right next to it. Qualifying the name makes each anonymous class unambiguously a view click listener, whatever the imports are. This does not change what any listener does.

Other code still needs a look. Everything that starts the payment screen from this activity should use `PAYMENT_REQUEST_CODE`, as `startPaymentActivity` probably already does. I also want to confirm that the payment screen really finishes with 777 and puts the same extras. If it returns without the extras bundle, `data` could be null even at 777, so I will check the payment screen's exit paths.

Tests should pin down the following. A 777 result for `PAYMENT_REQUEST_CODE` with status 1 shows the success dialog, and dismissing it leads to `onSuccessDismissed`. Status 0, or a missing status, shows the error dialog, and its retry calls `createSubscription`. `RESULT_CANCELED` for the payment request shows nothing, and neither does 777 for a different request code. On the installment side, an installment with an empty subscription id triggers the retry, and any other installment starts the payment activity with `PAYMENT_REQUEST_CODE` and with the price, gateway key, subscription id, transaction number and plan name in the extras.